The company monitor screen misbehaves in three ways. Each time it comes back to the foreground it starts another location client, and the old ones keep locating, even after the screen closes. Building a vehicle's info text can crash when the vehicle is flagged as warning but has no alarm text recorded. A failed invite-code lookup is retried endlessly while the network is up. Locating should stop with the screen, the text should never crash, and retries should be bounded.

`initLocations` creates a fresh `AMapLocationClient` every time it runs, and it runs on each `onResume`. The earlier client is dropped without ever being destroyed, so it keeps delivering locations. The simplest fix is to call `onDestroy()` on the existing client before making the new one. Moving setup to `onCreate` would change when the location option takes effect, so I'd rather not. Whether the activity's own `onDestroy` also tears down the current client still needs a look. A test should run several pause/resume cycles, destroy the activity, move the fake GPS location, and assert that `peolatLng` stays at the last value it held. In the info text, when `isWarn == 1` the code calls `mapAlarm.get(vehicleID)` and immediately does `replace` on the result, which throws if there is no entry. Adding a null check to that condition skips the alarm line instead.

In `requestInvite`, `onErrorResponse` calls `requestInvite` again whenever the network is connected, so a server that keeps failing causes an unbounded request loop. I'll add an `inviteRetries` field and only retry while `inviteRetries++ < 3`. That allows at most three retries after the first failure, and the counter resets to 0 on a successful response so later lookups start fresh. When the network is down nothing is retried, as before. A test should use a stub server that always fails and assert exactly four requests arrive in total.